On the integration details screen the cancel button does nothing when tapped, so a member who opens a connected application cannot revoke its access from the app. The screen binds no expressions today. Tapping the cancel button should ask the screen's view model to cancel the integration. After that, reading the integrations list again should no longer show the revoked application. This matters because revoking a connected app is the whole point of the screen. The job should also work end to end: from the Menu tab, through the integrations list, into the details, and out to the revoke.

Right now the binding for the details layout keeps its variables only for their getters. Its `executeBindings` does nothing but clear `mDirtyFlags` under the lock. `sViewsWithIds` is null and `mapBindings` is asked for a single slot, so only the root `CoordinatorLayout` is captured. Nothing ever reaches the cancel button, which is why a tap has no effect. The view model already exposes `requestCancelIntegration()`, so what is missing is the link from the button to that call.

I want the click handled in the binding, next to the `viewModel` variable, rather than by having the fragment look up `cancelPermissionButton` and set its own listener. That keeps the layout and its binding as the single place that says what the button does. The binding needs to register `cancelPermissionButton` at index 1 in `sViewsWithIds` and grow `mapBindings` to two slots. It also needs to hold that view as `mboundView1` and build one click callback in the constructor. The binding class itself takes the callback's `Listener` role, so the click comes back to `_internalCallbackOnClick`.

That method reads `mViewModel` at click time rather than capturing it early. If the view model is swapped later, the tap goes to the current one. If it is still null, the tap is silently ignored instead of crashing. The listener is attached in `executeBindings` only when bit `0x2L` of the snapshotted dirty flags is set, which I take to be the view model's flag. `mDirtyFlags` starts as all ones and `invalidateAll()` runs in the constructor, so the first pass always sets it.

Elsewhere, the list fragment has to actually join its adapter to the recycler view, so that a tap on a row reaches the details screen. The integrations test should then drive the real path. It should open Main, pick the Integrations row from the Menu tab, and open the single integration. Then it should tap the cancel button and go through any confirmation dialog, which probably appears given the dialog shadow it uses. Finally it should check that the list read again from the backend is empty. The devices test moves to the same UI-driven style, so it is worth checking that the shared test-support helpers serve both tests.